The group chat screen carries code that does nothing useful. Before sending a text message it asks whether the local user is muted in the group, but the server has no mute feature, so the answer is always "not muted" and the hint toast can never appear. The screen also keeps null guards and an empty options-menu override that add noise without changing behaviour. I want the screen trimmed down so sending text reads as a plain call to the group message helper, with no visible change for users and less code to maintain.

Today the send button in GroupChattingActivity calls a local sendPlainTextMessage, which asks ProhibitSpeechCheckerProvider for the group's checker. If isProhibit() is true it shows the bbs_send_message_prohibit_hint toast and stops; otherwise it calls GMessageHelper.sendPlainTextMessageAsync with gidForInit. The provider is being reduced to one shared Checker whose isProhibit() always returns false, because the server has no mute feature. So the guard can never trip and the wrapper is just a detour.

I'll drop the wrapper and have the click handler call GMessageHelper.sendPlainTextMessageAsync directly with GroupChattingActivity.this, gidForInit, the text and the existing Observer. I considered keeping the check because the provider still exists, but a branch that can't run is misleading, and the provider's own comment already says no group is ever muted. With the call gone, the ProhibitSpeechCheckerProvider import goes too. The toast string may now be unused here; I still need to check whether anything else uses it before deciding whether it stays.

The same tidy-up touches the null guards. In onDestroy, the calls to listAdapter.forParentDestraoy() and chattingDatas.setObserver(null) lose their null checks, and so does the setObserver(null) call at the top of initToGroup. That only holds if both fields are always set before those paths run. Before I trust it, I need to confirm where listAdapter is created and whether chattingDatas has a value before the first initToGroup call. If chattingDatas can still be null on that first call, setObserver(null) would throw, and I must fix that ordering rather than rely on a removed guard. onDestroy also matters if setup can fail before listAdapter is built. The sendVoiceDialog null check stays, since that dialog is clearly created lazily.

The onCreateOptionsMenu override returning false goes, along with the android.view.Menu import. Without it the framework's default applies. I believe the screen inflates no menu, so nothing should appear. That is worth checking on a device with a hardware menu key, or if the screen's title bar setup depends on it.

The companion files follow the same pattern, for example dropping optional-body checks in HttpRestHelper and BigFileUploadTask. This file just needs to match the simplified provider. A test should confirm that tapping send with non-empty text reaches GMessageHelper.sendPlainTextMessageAsync with the current gidForInit, and that the send observer still fires. It should also cover opening the screen, switching groups through initToGroup, and closing it without a crash, so that the ordering assumptions behind the removed guards are actually exercised.